Opening a user in the principals editor fails today: the user view throws "not written yet" as soon as it is built, and so do its named-component accessors. The editor and the new-user wizard therefore have no page for a user.

A user needs a single general page. It should let someone edit the name, description and locale, set a new password through the usual password dialog, and pick which of the set's groups the user belongs to. The group list must reflect groups added or removed elsewhere in the set. The page should carry context help like the other editor pages.

Right now UserUIContainer is a stub. Its constructor and both getNamedComponents and getNamedComponentsList throw UnsupportedOperationException, so anything that asks a UserModel for its view blows up. The neighbouring containers for enterprise applications, web runtime descriptors and servers are getting real bodies at the same time. I'll follow their shape. A JBGridLayoutPanel with an empty border goes in, the help key "topic." plus the page key is enabled when ADT has a HelpBroker, and the page is wrapped in a NamedComponent. That component is stored both in the map under a public key constant and in the ordered list. For users there is one page, keyed generalUser, with its title taken from PrincipalsModel's resource bundle.

The text rows are name, description and locale. I'll write a small static helper that places a right-aligned label and a 25-column field on their own line, and hooks the field's document to a TextFieldAdapter with a model key (userName, userDesc, userLocale). The User getters might return null, so the helper substitutes an empty string. The password row is a button, not a field. The password should never be shown, and the project already has PasswordDlog for this. I have to pick the Dialog or the Frame constructor depending on what UIFactory.getParentWindow returns, because the user view may be hosted inside the wizard's dialog or in the main frame. The new password goes to userModel.setPassword only when the dialog reports isValidated, so cancelling leaves the model untouched.

Groups are the subtle part. I'll use a multi-selection JList filled from the parent PrincipalsModel's getModelsList(7). The argument probably selects group models; I cast each entry to GroupModel and take getAdtName. Entries that already appear in userModel.getGroups are preselected. The set's groups can change while this panel is alive, so rebuilding only once at construction would go stale. A HierarchyListener that reruns initGroups whenever the panel becomes showing keeps the list current without coupling the user view to group edits. Rebuilding the list fires selection events. An adjusting flag stops those from writing back into the model mid-rebuild, and I also ignore events where getValueIsAdjusting is true.

There is a second case to handle. The wizard builds this same container for a user that is not yet in its parent's children. Writing groups into such a model early is pointless and could be wrong, so valueChanged only calls setGroups when the parent's children contain the model. For the wizard I expose getSelectedGroups (and getUserPanel) so it can read the choice when it creates the user. The wizard side probably needs a matching change, and I still need to check it.

Other things need a look too. The resource keys label001 through label004, label006, label011, title004 and generalUser must exist in the principals bundle. UserModel must really provide getUser, getGroups, setGroups and setPassword, and it must accept the three text keys. The help set needs a topic.generalUser entry. getSelectedValuesList needs a JDK whose JList has it.

A test should check the following. Constructing the container no longer throws. The map and the list each hold one entry under generalUser. The group list lists every group in the set, with exactly the user's groups selected. Changing the selection updates the model for a user already in the set and does not for one that is not. Rebuilding the list does not rewrite the model's groups. A cancelled password dialog leaves the password unchanged.